The ETM4X data trace decoder gets the P1 data index wrong whenever the upper part of the index field is non-zero. It also lets the P1/P2 key counters go negative when a negative offset is applied. The decoder should rebuild the full index correctly and keep keys wrapping within their maximum in both directions, so decoded data trace lines up with the right instructions.

When the decoder builds mP1Index, it takes the low bits from field(4,0, value) and ORs in field(31,7, value)>>>2. Shifting that upper field right drops its bits and puts the rest in the wrong place. Bits 31..7 of the payload are the next index bits above the five low ones, so they need shifting left by 5 to sit directly above bits 4..0. Bit 6 stays the endianness flag and is not part of the index. A test should decode a packet whose upper field is non-zero and check the rebuilt index.

The key updates use Java's %, which keeps the sign of the dividend. So updateP1LeftKey and updateP2LeftKey produce a negative key whenever mP1LeftKey + offset, or mP2LeftKey + offset, is below zero and not a multiple of the maximum. I will use the ((x % m) + m) % m form so the result always lands in [0, max). updateP1RightKey probably needs the same look. Tests should cover wrap in both directions, for example key 0 with offset -1 giving max-1, plus the 7+2 with max 8 giving 1 case from the existing comment.